This lambda class does not compile. It calls EmptyStateContent on AppUtils as if it were a static method. It also passes the result of V0.f_2.d straight into AppTheme, whose parameter expects a Function2. Both call sites need to type-check so the activity's composable content builds and renders again.

ComposeLambda dispatches on a case index. In one branch it ends a replace group and then calls AppUtils.EmptyStateContent with the remembered Function0, the composer and 0. In the other branch, when the changed flags and skipping state allow, it calls AppThemeKt.AppTheme with false, the lambda returned by V0.f_2.d(-1062918297, new ComposeLambda(this.activity, 0), composer), the composer and 0x180. AppUtils is probably a Kotlin object whose member is not exposed as static, so it has to be reached through its INSTANCE. V0.f_2.d probably returns a more general type than Function2, and AppTheme will not accept it without a cast.

The smallest fix is to call through AppUtils.INSTANCE and cast the d(...) result to Function2. I prefer this to changing AppUtils or AppTheme, because other callers may depend on their current shape. I still need to check that d really returns a Function2 at runtime, or the cast will fail. The behaviour should stay the same. A test should compose both branches and confirm that the empty-state content and the themed content render without a ClassCastException.